Reusing one MessageController for a second message sync fails. The page index stays where the last sync left off, so the next sync asks the server for a later page and misses the first messages. Every sync should start again from the first page.

Right now mMessageStart starts at 1. It is incremented and queryMsgListFromServer recurses while the local list is smaller than the server's total count, and nothing ever resets it. Because it lives on the instance, a later sync on the same controller begins at whatever page the previous one reached. I could reset it at the top of queryMsgListFromServer, but the recursive call enters that same method for the next page, so a reset there would break the paging. Instead I reset it wherever a sync ends: in networkError, in dataError, and at the end of the success path. The recursive branch then needs a return so it skips that final reset. The field's comment also has to stop saying the index only grows.

An HTTP error status probably never reaches networkError today. NetworkCallback seems to call it only on failure, which means a failed page would leave the index high. So NetworkCallback's response handling also needs a branch that calls networkError when the response is not successful. For tests, I want one that runs two syncs on the same controller, each starting from an emptied message table, and checks that both end with all 12 messages stored. A second test should check that an HTTP error status ends in networkError only.